When a draft is opened, the upload-image sync dialog should fetch the SKU's images and then open the upload screen flagged as coming from drafts. Today it may never move on, which strands users on the dialog. The request and the observer of its result must share one view model.

In UploadImageSyncDialog, the observer on imagesOfSkuResV2 is registered through one getViewModel() call, and getImages fires getImagesV2 through another. That only works if getViewModel() returns the same DraftViewModel every time. I still need to look at BaseDialogFragment to confirm, but if it builds or resolves a fresh instance on each call, the Resource.Success lands on a view model nobody observes. Then UploadV2Activity never opens, and the retry lambda handed to the error handler repeats the request into the same void. Switching both places to the base class's viewModel property ties the observer and the request to one instance. It also matches how the other screens here already use viewModel. I am leaving the success and failure handling as they are.

Other callers of getViewModel() in dialogs probably need the same check. A test should drive the drafts path through this dialog with a stubbed images response. It should assert that UploadV2Activity starts with the from-drafts flag and the same SKU and background extras. It should also check that a failed request, once retried, still reaches the observer.